The message classes in app.messages, Counter2 among them, are hard to read and maintain. Their serialization code uses short, opaque type and method names such as d_2, e_2, a(), c() and d(). It is not clear which calls compute size, write output, read tags or check initialization, and the parser and exception handling are just as opaque. Readers should see the standard protobuf runtime types and method names instead. Wire behaviour must stay exactly as it is: same field encoding, same size caching, same handling of unknown tags and parse errors. This matters so the classes can be reviewed, debugged and used through the normal protobuf API.

Counter2 extends g_2 and implements m_2. Its static PARSER is an anonymous h.m.d.b that overrides c(d_2, f_2) and calls the parsing constructor. a() memoizes the serialized size: it returns 0 when bit 1 of bitField is clear, and otherwise adds e_2.w(1, count). c(e_2) primes that cache by calling a(), then writes count with d0 only when the bit is set. d() caches a true result. The parsing constructor loops on input.u() until tag 0 ends input, stores field 1 from tag 8 via w(), and hands any other tag to h(). If h() declines a tag, the loop stops. It wraps IOException in h_2, marks the partly built message on the exception with g(this), and calls g() in a finally block.

What each of these does is clear from how it is used. e_2 computes int64 field sizes and writes them, d_2 reads tags and int64 values, f_2 is passed as an extension registry, h_2 is thrown on bad input and records the unfinished message, and n_2 is a parser. I am not changing the logic; I am moving every one of these to the standard protobuf names. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser, with AbstractParser as the base of PARSER. The methods become getSerializedSize, writeTo, isInitialized, readTag, readInt64, computeInt64Size, writeInt64, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. In Builder.build, the static call through h.m.d.a_2.a_3.g becomes newUninitializedMessageException.

I could add wrapper methods or comments on top of the cryptic calls and leave them in place. That would keep two vocabularies alive, and the @Override annotations would still point at unclear names. Renaming in place keeps the control flow the same, line for line, and lets the compiler check every override against the real runtime types.

g_2 and g_2.a_2 stay as they are, so I still need to check whether g_2 really exposes getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable. I also need to check whether the builder base provides newUninitializedMessageException. Otherwise the @Override annotations and the unqualified calls will not compile. Comments that mention a() and d() have to be reworded too, such as the memoizedSerializedSize note and the build() Javadoc. The sibling messages, Span3, Measurement7 and FrameIndex, need the same treatment in the same change. Anything else that calls PARSER.c or the old method names on these classes probably needs a look as well.

Edge cases keep their current behaviour. An absent count still gives size 0 and writes nothing. A repeated tag 8 still overwrites, so the last value wins. Tag 0 still ends the loop, and an unknown tag that parseUnknownField declines still ends the loop rather than throwing. The size cache is never reset, and that still relies on the fields not changing after construction. An IOException is still converted, with the unfinished message attached. makeExtensionsImmutable still runs on every exit path because it stays in finally.

A test should pin down the following. With count set, getSerializedSize equals CodedOutputStream.computeInt64Size(1, count), and writeTo emits tag 8 followed by the varint. With count unset, the output is empty. PARSER.parseFrom round-trips the value, and when tag 8 appears twice it keeps the last value. An unknown field before field 1 is skipped. Truncated input raises InvalidProtocolBufferException, and getUnfinishedMessage on it returns a Counter2. build() succeeds on an empty builder, since isInitialized always passes.